In PcmAndWaveUtil, the PCM-to-WAV conversion leaks file handles when something goes wrong. If opening the target or any read or write fails, the input and output files stay open. Both streams should always be released, whether the conversion succeeds or fails.

Today both streams are declared and opened inside the try block. They are closed only by the two close calls at the end of the happy path. If the FileOutputStream constructor throws, the already-open FileInputStream is abandoned. If reading the channel size, writing the header, or the copy loop throws an IOException, the catch just prints the stack trace and neither stream is closed. Repeated failed conversions would pile up open descriptors, and the target file may stay locked.

I'll move the declarations above the try, initialised to null, and release both in a finally. Closing them one after another in the same try would skip the output whenever closing the input throws. So I want a small helper that checks for null, closes, and logs its own IOException, called once per stream. I'll leave the existing close calls in the try body. Closing these file streams a second time in the finally should be harmless.

A test should force a failure, for example with an unwritable target path, and confirm the source can then be deleted or reopened. It should also check that a normal run still produces the same output.